Recursive file and folder listing in the file service misses matches that sit inside subdirectories. Once a filter such as an extension pattern is given, folders that don't match it are never descended into. Filtered searches should find every matching entry at any depth below the base path.

Right now GetFiles and GetFolders pass the FileFilter straight to parent.listFiles(filter). That means the filter decides both what gets reported and which directories get recursed into. If a filter only accepts, say, files ending in some extension, every subdirectory is rejected and the walk never leaves the top level. GetFolders has the same problem: a folder that fails the filter is skipped, and so is everything under it, even matching descendants. I'll call listFiles() with no filter, recurse into every directory without conditions, and apply the filter only when deciding whether to add an entry to the list. Wrapping the filter so that it always accepts directories would fix GetFiles, but it would still be wrong for GetFolders, where the filter has to judge the directories themselves.

The filter can be null, so I check for that before calling accept. The callers that build filters probably need a look, in case one of them relies on the old pruning. Tests should cover a nested tree with a non-matching intermediate folder, checking that deep matching files and folders are returned, and that a null filter still returns everything.